Seeking to a sync sample gives wrong results. The previous and next sync-sample lookups in SeekIndex search the sample byte positions, not the sample timestamps, and test the keyframe bit on sample sizes, not the keyframe flags. So seeks land on non-keyframes or the wrong sample. The lookups should search by time and report only true sync samples.

Right now previousSyncIndex and nextSyncIndex pass the array in the field times to Clock.binarySearchFloor and binarySearchCeil. Then they walk back or forward until bit 0 of the matching entry in callback is set. The comment above the search says times holds samplePositions and callback holds sampleSizes. A time value is therefore compared against byte offsets, and the "is sync" test reads the low bit of a size, which is close to random. The timestamps live in context and the keyframe flags in modelClass. The field names are unclear, so I am going by how they are documented. It is probably worth checking where the fields are assigned to confirm it.

The fix keeps the loop logic and the return values. It only switches both methods to cast and read context as the long timestamp array and modelClass as the int flag array. I also need to update the loop bound in nextSyncIndex and the comment. Adding new state is not needed. The edge cases stay the same: a negative floor result skips the loop and returns -1, and a ceil result equal to the array length also returns -1. A test should build a small index with known times and keyframe flags. It should check that each method returns the nearest flagged sample on its side of a query time, and returns -1 past either end.